The start screen's middle button is tracked in a field called optionsBounds, but tapping it opens the main menu, not an options screen. That misleads anyone reading the touch handling. The same touch check also tests the just-touched condition twice in a row, which is redundant noise. I want the start screen to read plainly, with the field named for what the button does, and behaviour left exactly as it is.

In StartScreen the constructor builds three hit rectangles with buttonBounds. The second one is built from GameSettings.optionsLabel at 0.14f and 30 and is stored in optionsBounds. In the render path, a touch is unprojected through camera into touchPoint. If optionsBounds contains it, the screen vibrates and calls game.a(new MainMenuScreen(game)). So the field name describes the label, not the action. I'll rename the field to menuBounds everywhere it is written or read. I'm leaving the label itself and the local previousOptionsBounds alone. Only the field's meaning is confusing, and renaming settings constants would reach into other screens. The guard `com.badlogic.gdx.h.d.f() && com.badlogic.gdx.h.d.f()` just calls the same check twice. Collapsing it to a single call should keep the same logic, assuming the call has no side effects worth doubling, which I'm fairly sure of.

This fits a wider tidy-up. MainMenuScreen gets optionsBounds renamed to howToPlayBounds and loses its duplicated nested f() check. ScoreScreen drops the same doubled condition, and another screen's boxes become resetBox and backBox. Nothing should change at runtime. A test, if one is practical, should check two things. A tap inside the middle button's rectangle must still lead to MainMenuScreen, and taps on play and exit must still behave as before.